The board input handler no longer matches the rest of the project. Dice entries, device information and checker positioning are now reached through different members than the handler uses, so touch, release and drag handling on the board cannot build or run. Touch points are also shifted left by half the full display width, where the board needs them shifted by half the side inset. I want selecting, dragging, dropping and bearing off checkers to work again against the current model, with the same move rules, undo records and turn-end checks as before.

The handler reads each dice entry through `steps` for the die value and `count` for how many uses remain. It does this when testing whether a target point is open, when hitting a lone opponent checker onto `robotBar`, when bearing off to point 25, when sorting `diceRolls`, and when walking the path in `touchUp` on `diceRollsClone`. Across the project the dice entry now exposes `value` and `usage`; the AI code in GameScreen already calls `diceRollCopy.get(step).usage--` and reads `.value`. So every reference here has to follow. The meaning is unchanged: `value` is the pip distance, `usage` the remaining uses.

The other mismatch is coordinates. `touchDown`, `touchUp` and `touchDragged` each compute `coord1` as x minus `board.game.display.width / 2d`. Shifting by half the whole display width is the wrong offset for hit-testing a board drawn inside side margins. The device info object now carries `sideInset`, so I take `coord1` as x minus `sideInset / 2d` in all three handlers and keep `coord2 = y`. The three must agree, or a checker picked up in `touchDown` would drop at a different place in `touchUp`. I also update the doc comment on `touchDown` so it describes the side inset and not the display width.

Dragging calls `setDragX` and `setDragY` on the selected checker. I switch these to `setX` and `setY` with the same argument, the pointer position minus `dragOffsetX` or `dragOffsetY` minus half of `dropSpeed`. I should still check whether the old drag setters did anything beyond placing the actor, such as keeping a separate drag position that layout reads. If they did, that behaviour has to be handled somewhere else.

I am keeping this to renaming only and leaving the logic as it is. The long conditions are hard to read, but the comments record their rules. The `< 25` test comes first, so `pointStacks` is read only for points on the board. The `ttRedart` helpers check whether a player checker still stands on points 19 up to one below the given point. The bar is recorded as 26 in `moveState.dieValue`. Rewriting those conditions now would mix a behaviour change into a mechanical one. So each `steps` becomes `value` and each `count` becomes `usage`, including the ascending and descending sorts in `touchUp` and the loops that set `onaylandı` when any die has uses left.

Edge cases to watch: doubles, where one entry may have more than one use and is decremented more than once; bearing off with an overshooting die, which is allowed only when `ttRedart` finds no player checker on the lower points; and the commit step in `touchUp` that copies the clone back into `board.diceRolls`. Every decrement there has to hit the renamed field, or dice would never be used up. Other callers of the old dice fields or the old display width probably still need a look.

A test should pin down a few things. A touch at a known screen x selects the expected point given a known `sideInset`. Dropping onto an open point lowers `usage` on exactly one die and pushes a `MoveState` whose `usedDice` holds that die's `value`. Hitting a single opponent checker moves it to `robotBar`. A bearing-off drop with an overshooting die succeeds only when no player checker remains on the lower home points.